The sync adapter's vehicle-status update leaks its database cursor whenever something throws between the query and the close, for example when an insert or update through the content resolver fails. The cursor should always be released, even on errors, so repeated syncs do not pile up open cursors.

Right now the method queries vehStatUri for the id, name and type columns. If the cursor is empty it inserts a row with show=1; otherwise it compares values and may call resolver.update. Only at the very end does it call c.close(). Any exception thrown along the way, from the insert, the update or reading a column, skips that close and leaves the cursor open until it is garbage collected. That causes leak warnings and holds on to database resources during long sync runs.

I'll wrap everything after the query in try/finally and move c.close() into the finally block. The logic inside stays exactly as it is. I'm not switching to try-with-resources, because I'm not sure the project's language level and minimum API support it for Cursor. try/finally works everywhere. One edge case stays open: query can return null, and then both the body and close would fail. A null check is probably worth adding. Other query sites in the adapter probably need the same treatment. A test should make the resolver throw during an insert or update and check that the cursor still ends up closed.